Several Java classes in the transport module still call Kotlin's internal `Intrinsics` helpers for null-parameter checks and equality. That internal API is not meant for hand-written Java. These classes should use plain Java idioms while keeping their observable behaviour for normal, non-null inputs.

In this callback, `run(String profile)` first calls `Intrinsics.checkNotNullParameter(profile, "p0")` and then forwards to `TlsQualifier.invokeTlsQualification`. `equals` compares function delegates through `Intrinsics.areEqual`. I will drop the parameter check and compare with `getFunctionDelegate().equals(...)` instead. The rest of the class keeps its Kotlin types (`FunctionAdapter`, `FunctionReferenceImpl`, `kotlin.Function`), so the goal is only to remove `Intrinsics`, not all Kotlin types. The same cleanup applies to `TlsQualifier`, `Base64Url`, `FrameEncoder` and `JoinServiceTypes`.

There are two edge cases. Without the guard, a null `profile` no longer fails early with the "p0" message. It probably still ends in a NullPointerException inside `runTlsQualification` when `profile.split` runs, but that path needs a look. `areEqual` tolerated a null delegate on the left, while `.equals` does not, so I should confirm that `getFunctionDelegate()` always returns a non-null reference.

Tests should pin down three things:
- Two callbacks for the same qualifier compare equal.
- Unrelated objects compare unequal.
- `run` forwards the profile unchanged.